The app's Koin setup does not provide what the nearby-places feature and the species ID text need. The places URL provider, the ID-text analytics and the use case that lists hotspots where a species is seen near the device are not registered. Screens that ask for them cannot start under the real application. Today the nearby-places test has to build its own Koin graph with a fake places host. The app should provide these itself, so that bird details, the species account and "where to see it nearby" work in the real app and can be tested through the app's own graph.

The `contentPacks` module already holds the content hosts and the pack logic. It registers the content API and content base URL providers and the regional-packs base URL provider. It also provides an application-wide IO `CoroutineScope` named "appScope", the batch download records, `SpeciesPacksAnalytics` and `RegionPackAnalytics`, plus the region-pack use cases and the pack list view model. Nothing in it binds `PlacesApiUrlProvider`. The places test gets around this today. It stops Koin and starts its own graph with `placesModule`, an inline `PlacesApiUrlProvider`, and a private "appScope". Its own comment says the app's module for this "is not built yet". So `placesModule` expects a URL provider that the app never supplies.

There are two things to fix. First, `PlacesApiUrlProviderImpl` exists next to the other URL provider impls but is not registered. I bind it here beside `ContentApiUrlProviderImpl` and the others, because this module already owns every content host. Second, the species account and the bird details screen now read the pack's ID text, and that path probably wants an `IdTextAnalytics`. I register `IdTextAnalyticsImpl` with no arguments, next to `SpeciesPacksAnalyticsImpl`, which is built the same way.

The new piece is `GetNearbyPlacesUseCase`. Going by the places test's doc, it asks the places API for the device's place and labels each result with its distance. I build `GetNearbyPlacesUseCaseImpl` with the named "appScope", `androidContext()` and two more `get()` calls. I think those two are the `GetPlacesUseCase` from `placesModule` and one more collaborator, but I still need to check the constructor order against the impl. Taking the existing named scope is better than having the use case make its own scope. Every other background job in the module shares that scope, so using it means lifetimes match. A fresh scope would live outside the app's control.

I could have put all of this in `placesModule` instead. But that module sits below the app, and the URL impls live in the app's `usecase.url` package. Keeping the binding in the app module follows the way the content and regional-packs providers are already handled. All three are `single`, like their neighbours. They hold no per-screen state, and a singleton provider keeps one base URL for the whole process.

Edge cases: resolution is lazy, so a wrong `get()` shows up only when the use case is first asked for. That is why a test that resolves it through the real app graph matters. The location label depends on the device having a location. The test is set up to supply one through `LocationManager` shadows, and it should cover the case where none is known. I also update the module's doc comment to name the places host, the ID-text analytics and the nearby-places use case.

For tests, the places test drops its own Koin setup and resolves `GetPlacesUseCase` and `GetNearbyPlacesUseCase` from the app's graph. It should pin down that the hotspots come nearest first for a species seen around the date, that each place carries a distance, and that a species with no reports gives nothing. The new bird details and species account screen tests then check that resolution works end to end. They assert that the ID text shows for an installed pack, along with the three tabs and the photos.